The boot-refresh check in SuspendTask compares the current route against "home" through an `Equality.areEqual` helper. Elsewhere the codebase uses the standard Kotlin `Intrinsics.areEqual` for null-tolerant equality. This call site should use the same standard helper as the rest of the code, with its behaviour unchanged.

Inside the suspend block, after `throwOnFailure(result)`, the code starts the boot refresh only when three things hold: the captured `PlayerState` still has `bootPending` set, the route in `this.first` equals "home", and the connection state is `ConnectionStatus.ONLINE`. When all three hold, it opens "boot" on the `NavHostController`. The route comparison currently goes through `Equality.areEqual`. It is unclear where that helper lives, and neighbouring files already use `Intrinsics.areEqual` for the same job. Some of those files also still have `Equality` calls at their composite-key-hash checks, and those are moving to `Intrinsics` too.

I'm importing `kotlin.jvm.internal.Intrinsics` and switching this one call. I considered keeping `Equality` and repointing it, but one standard helper is cleaner than a second local one. `Intrinsics.areEqual` is null-safe: a null route gives false rather than throwing. That should match what the old helper probably did, though I'll check. Once every call site has moved, `Equality` can likely be deleted. A test should check three cases: with "home", online and `bootPending` set, "boot" opens; a different route does not open it; being offline does not open it.